Tapping a product to see its buyers goes through a dialog setup that does not fit the rest of the app. The list is given an orientation number where a context is expected, the row dividers are added through an unclear call with a one-off decoration, and several helpers are referred to by names that no longer match the adapter and helpers used elsewhere. As a result, this path cannot be relied on to build or behave like the other buyers dialog. The buyers dialog opened from a product click should show a vertical, divided list that behaves the same as the other entry point.

Right now the buyers dialog in ProductClickListener builds its RecyclerView with `new LinearLayoutManager(1)`. That constructor takes a Context, not an orientation, so the literal 1 is simply wrong there. The divider is attached through `recyclerView.i(...)` with a BuyerDividerDecoration, which is an unclear call. The adapter's unit is written to `unitLabel`. But the sibling buyers dialog in ProductActionListener writes `buyerListAdapter.quantityUnit` and calls `refresh()`, so this file is out of step with the adapter it uses. The filter runnable, the spinner listener and the dialog styling helper are also named differently from what I expect the project to use.

I want to use `LinearLayoutManager(recyclerView.getContext())`, whose default orientation is already vertical, which is what the 1 was meant to express. For the divider I'll use the stock `DividerItemDecoration(host, DividerItemDecoration.VERTICAL)` rather than keep a custom decoration. ProductActionListener is moving to the same stock divider, and using it in both places keeps the two entry points looking identical. I'll switch the adapter field to `quantityUnit`. I'll also point the refresh runnable, the spinner listener and the styling call at BuyersListRefresher, RunnableSelectionListener and `DialogHelper.styleDialog`. I still need to confirm that those exist with the same constructor arguments (including the trailing kind int) and a Dialog parameter.

The rest of the flow stays as it is. The adapter starts empty, the unit is set before `refresh()`, and the text watcher and spinner share the one-element `refreshAction` slot. `refreshAction[0].run()` still happens after the listeners are attached and before styling and `show()`. A test should open the dialog from a product click and check several things: the list lays out vertically with dividers, rows show the product's quantity unit, and the empty view appears when there are no buyers. Typing a search or changing the sort should re-run the refresher.